The Robolectric UI tests for the profile screens reach a profile-specific helper to wait for asynchronously loaded content. Polling until a condition holds is not about profiles, and other test areas need it too. Tests should wait through a shared, module-neutral helper instead.

Today UserGroupActivityTest, like SameFriendsJobTest, FollowerListTest and the other screen tests, calls ProfileServer.waitFor with a lambda. The lambda checks ProfileServer.showsText on the decor view until the expected names, such as 读书会 and 跑步群, appear. The waiting loop itself has nothing to do with profiles. It only polls a condition while background loading settles. Keeping it on ProfileServer ties every test that needs to wait to the profile stub, even tests in other packages. I am moving the generic wait into a shared helper, AppServers, in com.dratera.android.blog, next to DrateRaApplication.

The profile-specific view helpers stay on ProfileServer: showsText, clickRow and openCard. Only the wait call changes in each test, plus the new import. Other callers of ProfileServer.waitFor, and whether it should be removed or forwarded, still need checking. The assertions must behave the same. In this test, the list must still show both groups and must not show 品茶社.